The app-side UI test classes also carry tests that post straight to the mock server and check its business rules. Examples are the real-name rules in RealNameTest and similar ones for collections, bank cards and payments. These tests don't exercise the app's screens, so they muddy what an app test failure means. They should be taken out so these classes only cover what the app shows and does.

RealNameTest has a test, serverKeepsOneApplicationUnderReviewAndOneOwnerPerIdNumber, that never touches a view. It creates a user and calls authen/get_authentication and authen/insert_authentication through ShopLogin.post and the submit helper. It checks server messages such as "该证件号已被其他账号认证" and "实名认证正在审核中，请耐心等待". It also counts rows in the "authentications" store. That is a test of the server's rules, not of the real-name screen. The same pattern sits in CollectTest, BankCardTest and PaymentTest, so I am removing those server-only tests in the same pass rather than leaving the suites inconsistent.

I am deleting the test outright rather than reshaping it into a UI test. The UI tests above it already cover the form, for example the "重新认证" button state. Whether these rules are checked somewhere on the server side still needs a look. After the removal I need to check what else in the file still uses submit, rowsOf, List and JsonObject. If nothing does, those helpers and imports become unused and should go. The remaining tests should pass unchanged.